If the mirror web service is stopped while its embedded server is still starting on a background thread, the stop can be missed. The server then finishes starting and keeps running after the service asked it to stop. A stop request made during startup should always shut the server down.

Right now stopServer only launches a StopServerTask when the server field is non-null. The startup thread builds the server, sets the handler, registers servlets and calls server.start(), and that call can take a while. If a stop comes in during that window, the stop task may run before the server is fully up, or it may be skipped. Either way the startup thread carries on, logs success and leaves the server running. Nothing records that a stop was asked for.

I'll add a volatile flag that stopServer sets before anything else. The startup thread checks it right after server.start() returns. If it is set, the thread runs StopServerTask inline and returns before the success log. Checking after start, rather than before, covers a stop that arrives in the middle of startup. A stop that fires twice should be harmless, but I still need to confirm that StopServerTask tolerates an already-stopped server. A test should call stopServer while start() is still in progress and then assert that the server ends up stopped and that no success message is logged.